Several helper classes for the system goods screen and the order manager screen carry numeric-suffix names such as RefreshListener2 and GoodsListSubscriber2. These say nothing about which screen they serve. They should carry descriptive, screen-specific names so the code is easier to navigate and maintain.

SystemGoodsFragment wires its refresh layout to RefreshListener2 and subscribes its goods list request to GoodsListSubscriber2. The order manager fragment does the same with SearchSubmitCallback2. The "2" suffix probably exists only to avoid clashing with similarly named helpers elsewhere. It does not say which fragment each class belongs to, even though each takes that fragment as its owner. I am renaming them to SystemGoodsRefreshListener, SystemGoodsListSubscriber and OrderSearchSubmitCallback. The new names tie each class to its fragment while still avoiding clashes. I am not merging them into shared generic helpers, because each one holds a typed reference to its specific fragment.

This is a pure rename. Class declarations, constructors and every call site have to change together. The subscriber still takes the fragment and the isSearch flag, and the listener still takes the owner. Any remaining references across the project still need a search. The build compiling is the main check. Refresh and load-more behaviour should still work as before.